When a report is saved over an existing stored report, the work log entries are not carried over from the stored row the way notes, tasks and answers are. They are also not resolved against search afterwards. This can leave local identity or linked data missing from work logs. Work logs should behave like the other child collections.

In this merge method, when a stored reportEntity exists, I copy localUUID from it and call updateByLocal for notes, tasks and answers. After the merge, each note gets updateBy(search), and probably the other collections do too. workLogs is skipped in both places. So an incoming report's work logs never pick up local state from the stored entity, and they are never resolved against search. The likely result is work logs that lose their local identifiers or show as unresolved after a sync. The fix is to treat workLogs exactly like its siblings. That means an updateByLocal(workLogs, reportEntity.getWorkLogs()) call next to the others, and a null-guarded Stream over workLogs calling updateBy(search). Handling it in one place, instead of special-casing work logs somewhere else, keeps the merge rules the same for every collection.

This depends on getWorkLogs existing, and on the work log type having the right updateByLocal support and an updateBy(search) method. I still need to check that in the other files. The null check matters because the incoming workLogs may be absent. A test should cover two cases. First, merging a report whose work logs match stored ones keeps the stored local state. Second, entries that were taken over from the stored row are resolved against search as well.